The SMS login click handler no longer builds. The login activity, its presenter, the user session and the API service now expose their members under different names: network check, keyboard state, session lookup, lazy API holder, and the phone-login and send-SMS calls. The handler still uses the old names and the old single-letter Rx operators. It needs to work with the current names and behave exactly as before. That means the same offline dialog, the same analytics events and the same success and error handlers for both the confirm-code tap and the send-phone-number tap, so phone login keeps working.

The listener switches on kind. One branch handles the confirm-code tap and another handles the send-phone-number tap. The confirm branch first checks connectivity, and the send branch checks it after the phone-empty check, both through activity.networkChecker.isOnline with a !!. When online, they show the progress dialog, log an appEventsLogger event carrying "app_version" "7.2.8" and the user id read as activity.userSession["user"], and then call an API. The confirm path calls presenter.lazyRepository.value.apiService.confirmSmsCode. The send path hides the keyboard when isSoftKeyboardShown is true and then calls sendPhoneNo. Both chain the calls through .b(IoMainObservableTransformer.INSTANCE) and .e(success, error). When offline, each path shows lbl_no_internet through callbacks.showInfoDialog unless the activity is finishing.

The problem is naming drift around this class. The sibling listeners show the current shape: activity.tracker.isConnected for the network check, userSession.getStringOrEmpty("user") for the session read, and plain subscribeOn, observeOn or subscribe for Rx. This file still points at networkChecker.isOnline, the indexed session getter, lazyRepository, isSoftKeyboardShown, confirmSmsCode, sendPhoneNo, and the .b and .e operators. The activity and presenter now expose tracker, isKeyboardVisible and apiLazy. The API service exposes loginWithPhone and sendSms.

I'll keep the flow intact and change only the references. For the Rx chain I keep IoMainObservableTransformer, because it already bundles the io and main-thread scheduling and the other handlers in this package still use it. I'll go through compose and subscribe instead of writing subscribeOn and observeOn inline the way the lottery listener does. Since the INSTANCE singleton is no longer what I reach for, I construct the transformer with explicit type arguments: LoginResponse for the login call and PhoneLoginModel for the send call. That is why both model imports come in. The type arguments also make the compiler confirm that loginWithPhone and sendSms return what LoginSuccessHandler and PhoneLoginSuccessHandler expect. The arguments to both calls keep their order: "sms", code, phoneNo, countryCode, oneSignalUserId and pushToken for login, and phoneNo plus dialingCode for send.

Edge cases come next. The !! stays on tracker.isConnected here. Elsewhere that call is used without it, so it probably returns a non-null Boolean already, and the !! would be redundant but harmless. The comment above it still talks about isOnline returning null, so the comment and the nullability of isConnected both need a look. getStringOrEmpty presumably gives an empty string where the indexed getter might have given null. The analytics bundle would then carry "" for a missing user rather than nothing, which is a small change in the logged data worth confirming. The phone-empty check, the isFinishing guards, and the fact that the progress dialog shows before the request are all untouched.

Other parts have to agree with this. SmsConfirmActivity has to expose tracker, isKeyboardVisible, userSession, progressDialog, callbacks and hideSoftKeyboard. The presenter has to expose apiLazy. The API service has to declare loginWithPhone and sendSms with these parameter lists. IoMainObservableTransformer needs a generic constructor. The four handler classes must accept the presenter and the matching types. All of that probably lands alongside this in the wider rename, but I'll confirm it by compiling the module.

A test should pin down both branches. When offline, no request is made and the lbl_no_internet dialog appears. For the send path, an empty phone field shows send_phone_no_error and makes no request. When online with a stub API, the confirm tap calls loginWithPhone with the six arguments in order and routes the result to LoginSuccessHandler or LoginErrorHandler. The send tap calls sendSms with the phone and dialing code and routes the result to PhoneLoginSuccessHandler or SmsSendErrorHandler. The test should also check that each logged event carries "rgo_user_id" from the session and "app_version" "7.2.8".